The siren box settings screen forgets changes when I come back to it. If I delete a box, open another screen and return, the list shows the boxes from when the screen first opened, and the deleted box is back. Returning should keep the list, buzzer and checkbox state as I left them, while the device's current settings are still fetched on each return.

Right now onResume reads mContact from the intent. Then it clears and rebuilds boxNameList and indexList from the "boxNameArray" and "boxIndexArray" extras, skipping slots whose index is 0. It resets cur_modify_buzzer_state and the buzzer from "buzzerState" and calls updateCheckBox. Only after all that does it send P2PClientSdkGetMoreSettings with 74837. The extras never change, so every resume puts back the launch-time state and wipes out deletions made since. The comment above the clear calls even says so. Moving all this setup into onCreate is not what I'll do, though the existing comment notes that mContact is read here and not in onCreate, so it is null before the first onResume.

So I keep reading mContact on every resume and send the settings request right after it, on every resume. Then I return early when initCheckBox is true, so the rebuild from extras runs only on the first pass. I still need to check that initCheckBox is false before the first resume and becomes true once that first build is done. If it is never set, nothing changes. The request has to come before the early return, or later resumes would stop refreshing from the device. The isPet and isRadar reads also sit after the return, so they are assigned only once, which should be fine because their extras are fixed too. I'll rewrite the comment to describe the first-resume-only build. A test should delete a box, leave and come back, and check that the box stays gone, the buzzer and checkbox state is kept, and the settings request is still sent on each resume.